The fighter logic compares arena.status against bare numbers like 0, 2, 11 and 14. The pause menu, lifecycle and watchdog code do the same with 8. A reader can't tell which game phase each check means, and a misremembered number would silently break fighting or lessons. These checks should use named arena states, with behaviour unchanged.

In Fighter, three spots depend on raw arena status codes. The animation gate returns early unless status is 0, 14 or 11. The idle fame decay runs only when status is 0. The victory path moves the arena from 0 to 2 once the opponent is in ANIM_DEATH. Comments mention "status 0" and "status 11" with no meaning attached. Named constants on Arena make the intent readable: STATE_FIGHT for 0, STATE_POST_FIGHT for 2, STATE_LESSON for 11 and STATE_LESSON_DEMO for 14. Other files read or set the same values and need the same treatment, for example FightScreen's key switch, WatchDog and the midlet's pause handling with STATE_PAUSE for 8.

I'm using static final int constants rather than an enum. The values sit in an int field and feed switch statements, so compile-time int constants drop in with no change in type or behaviour. An enum would mean reworking every comparison and setState call. Each constant's value has to match the literal it replaces exactly. A check should confirm that, and confirm that fighting, tutorial lessons, pause and round end still behave the same. The older comments that still cite numbers probably deserve a look as well.